When the app starts from a deep link, such as a lightning map link, while the user is logged out, the link is lost once they log in. The user should land where the link points after logging in instead of on the default screen.

Right now, when the user is logged out, WeatherApp composes only LoginPage(onLoginSuccessful). The page is supposed to call onLoginSuccessful from its own success effect. But the branch is keyed on loginUseCase.isLoggedIn, so when LoginUseCase flips that to true the page leaves composition before that effect gets to run. The callback never fires, and the start's deep link is not opened again. The deep-link event emitted at start was dropped while the user was logged out.

I could try to reorder things inside LoginPage, but the race comes from the enclosing branch, so I'll attach a DisposableEffect next to LoginPage. Its onDispose checks loginUseCase.isLoggedIn.value and calls onLoginSuccessful only if the login really happened. That keeps other disposals, like activity teardown while logged out, from reporting a login. The test should collect MainViewModel's events and expect OnShowMap(LIGHTNING) twice: once from the start and once after login.